Several local variable names in the contact detail screen are misleading or badly cased. In the photo-loading code, the variable holding the full-size display photo URI is called a "thumb" URI, and the one holding the Photo directory URI (the thumbnail fallback) is called "full". The contact numbers URI also has inconsistent casing. These names make the fallback order from display photo to thumbnail hard to follow. They should match what each URI actually points to. Behaviour must stay exactly the same.

The photo loader in ContactDetailFragment builds two URIs from contactPhotoUri. First it appends ContactsContract.Contacts.Photo.DISPLAY_PHOTO and opens that with openAssetFileDescriptor. If nothing comes back, it resets afd and appends Photo.CONTENT_DIRECTORY, which is the thumbnail in the Photo directory. The comments already say this: try the full-size display photo first, then fall through to the thumbnail. The variable names say the opposite. The display-photo URI is called thumbUri and the Photo-directory URI is called fullUri. Anyone reading the method gets the fallback order backwards. Separately, in onCreateLoader the ContactNumberQuery branch uses contactNumberuri, with a lowercase "u", which doesn't match the camel case used elsewhere.

I'm naming each variable after the constant it is built from, so displayPhotoUri and photoUri. That ties them to DISPLAY_PHOTO and CONTENT_DIRECTORY, which is clearer than calling the second one something like thumbnailUri when the constant it is built from never uses that word. contactNumberuri just gets proper casing as contactNumberUri. Each variable is used only inside its own try block or case branch, so the uses there are the only places to update. Nothing outside the method depends on these names.

This is a pure rename. The URIs, the "r" mode, the decode calls and the exception handling all stay the same, so there is no behaviour to pin down with a new test. The useful check is that the module still compiles and the photo still loads on the detail screen. Other files are getting similar spelling fixes, such as makeOngoingCallNotification in the keypad code. Those are separate renames, and their callers need checking on their own.